The lead logs tests have two gaps. First, nothing checks that choosing "Follow Up" in the log form shows only the follow-up section and hides the reminder and site-visit ones. Second, nothing checks changing a lead's status from its details screen. That flow should preselect the matching log action, for example Dropped for "Not interested" and Finish Viewing for "Viewing finished". The log then has to save, and the server has to record both the new status and the notes. The per-test-class waits for the shared server port also clutter these classes and should go.

LogsTest now carries its own JUnit rule, FreePort. Before each test it polls 127.0.0.1:18080 by opening a socket, for up to 300 seconds with 200 ms sleeps, and keeps waiting while the connection succeeds. CreateLeadsTest uses the same rule. IncomingLeadTest has its own ExternalResource that tries to bind a ServerSocket on that port up to 600 times with 500 ms sleeps. These are three uses of one worry, written two different ways. AppTest already gives every test a freshly seeded server, so any port coordination belongs there or in the runner's setup, not in each test class. I'm dropping FreePort from this file and its uses elsewhere. Whether anything else still needs port serialisation should be checked where the server is started.

The api helper moves up from MyLeadsBase into AppTest. MainScreenTest's JSON api(path) then becomes a thin wrapper over it instead of opening its own HttpURLConnection. LogsTest already calls api and leadJson through MyLeadsBase, so nothing changes for it there.

The log form test adds one step. After openLogForm I pick "Follow Up" and assert that reminder is GONE, follow_up is VISIBLE and tvSiteVisit is GONE. Then the test carries on with "Note" as before. The switch away from Follow Up should already be covered by the rest of that test.

The larger addition is the status flow. A helper, changeStatus(position), taps btn_update_status and waits for UpdateLeadsActivity. It scrolls recycler_status to the row and clicks that row's radio_status. It saves and waits for CreateLogActivity. Scrolling and settling before findViewHolderForAdapterPosition matters, because rows beyond the first screen have no view holder until laid out. The !! makes a missing holder fail loudly. Picking rows by position is brittle if the seeded status list changes, so I note what each index means next to the call: 6 is "Not interested" under Dropped, 10 is "Viewing finished".

The new test opens Agus Salim, lead 104. It drops the lead and asserts that spinner_action_log shows "Dropped", that reminder is VISIBLE and that follow_up is GONE. It types a note and saves, then checks that leadJson(104) contains "Not interested" and "Drop". Next it changes the status to "Viewing finished" and asserts "Finish Viewing" is preselected. It saves a second note and checks the status on the server. Finally it checks that leads/104/logs holds both notes. Passing the JSON as the assertion message makes failures readable. The test pins down three things: the status-to-action mapping, the sections that mapping shows, and that both status and notes persist on the server.